The checkout screen's footer include at view_footer holds the station row: departure, arrival and the swap-stations button. It is typed as a generic-sounding text-row binding, so the name gives no hint of those station views. The binding class for that row is being renamed to say what it is. The checkout screen binding has to follow the rename so it still compiles, and readers should see plainly what the footer is.

Today CheckoutScreenBinding declares `footer` as a TextRowBinding and builds it with TextRowBinding.bind(view_footer) once the include at R.id.view_footer has been found. That class is documented as the typed handles to the station row (departStationView, arriveStationView, swapStationsView), but its name reads like a plain text row. The class is being renamed to StationTextRowBinding and its constructor and bind method now return that type, so every reference here has to move with it. That means the field type, the constructor parameter and the local in bind. The comment next to the footer binding also names the type, and it still points out that the footer is a different type from the toolbar's AppBarBinding, so I'm updating that name too.

Nothing changes in behaviour. The same view id is looked up, and the same missing-id path applies if view_footer is absent. The nested bind still throws naming the first missing child. I'm not adding a TextRowBinding alias or subclass, because a second name for the same row would bring back the ambiguity the rename is meant to remove. Any other callers that use `footer` or the old class name probably need a look as well. A test should inflate the checkout layout and check that binding.footer exposes the three station views, not null, from the view_footer include.